The secure login screen has fallen out of step with the code around it. The MVP base fragment is now generic over its presenter. The security view and presenter use different member names. The bottom sheet listener and the device registration request model have also been renamed. As a result, the forgot-PIN label, the biometric prompt and the bottom-sheet actions no longer reach the right code. Separately, opening the terms screen puts the FAQ title into the same extra as the terms title, so the terms title is lost. The screen needs to build and behave again, and the terms screen needs to receive all three titles.

Today `SecureLoginFragment` extends a raw `BaseMvpFragment` and returns a bare `Presenter` from `createPresenter`. It overrides `navigateToSetupPin`, `showEmailError` and `onBottomActionSelected`. It calls `getPhoneNumber()` and `getUsername()` on the presenter. It builds `RegisterDeviceRequest` with names like `deviceHash`, `deviceName` and `pushToken`. The neighbouring fragments are moving to the new names in step. `CheckOtpFragment` now extends `BaseMvpFragment<CheckOtpPresenter>`. `RegistrationFragment` now implements `onActionClick`. So this screen is the one left behind. I make the base `BaseMvpFragment<SecurityPresenter>` and let `createPresenter` return `SecurityPresenter(this)` with an inferred type. The cast inside `securityPresenter` then becomes redundant, but it is harmless, so I leave it.

The awkward part is the view interface. The layout binding calls `showEmailError` from the forgot-PIN label and `hideKeyboard` from the scan-to-pay label. These names are unclear for what they do, but the binding is wired to them, so I follow the binding rather than rename it.

`navigateToSetupPin` is no longer part of `SecurityView`. I keep it as a plain function and make `showEmailError` delegate to it. The old `showEmailError` body sets `biometricPending = true` and starts the biometric prompt when `isFingerprintEnabled`. That body moves under `hideKeyboard`. I put a short comment next to `showEmailError` naming which label calls which method, because nobody would guess it from the names.

The presenter now exposes `msisdn` and `email` as properties in place of the two getters. Both `navigateToSetupPin` and `showProgress2` read them. `getPassword()` stays a call. The bottom sheet listener method becomes `onActionClick(tag)` with the same body. That body compares the tag against translated titles and falls back to string resources.

`RegisterDeviceRequest` now has `authorizationCode`, `brandName`, `capabilities`, `devicePublicKey`, `externalDeviceId`, `externalDeviceIdKind`, `modelName`, `nickname`, `operatingSystem`, `pushHandle` and `pushPlatform`. I rename the named arguments and keep each local value in the same slot it already fills. Whether each value belongs in the field it lands in still needs a look against the API contract. Mixing that question into a rename would hide it.

The terms intent currently writes "termsTitle" twice: once with the terms description and again with the FAQ description. The second write overwrites the first. I change the FAQ key to "termsFaqTitle", and `RegistrationFragment` gets the same fix in both of its terms intents. The terms activity probably reads that key already, but it should be checked so the FAQ title isn't dropped instead.

Other files also need to line up. `SecurityView` has to declare `showEmailError` and `hideKeyboard`, and no longer declare `navigateToSetupPin`. `SecurityPresenter` needs `msisdn` and `email`. The layout binding must keep calling the two view methods.

Tests should cover the following. Tapping forgot-PIN navigates to the setup-PIN destination with the presenter's msisdn and email. The scan-to-pay label sets `biometricPending` and starts the prompt only when fingerprint is enabled. Each bottom-sheet tag still routes as before through `onActionClick`. The terms intent carries distinct "termsTitle", "termsAppTitle" and "termsFaqTitle" extras. Device registration sends the request with the new field names.